Note fields are stored under misleading names. The created timestamp lives in the uid field, the modified timestamp in createdDate, the category in sortOrder, the deleted flag in syncStatus, and the lock/announcement flag in version. Each value should sit in the field of its own name, everywhere it is read or written, so the code says what it means.

Right now NoteDatabase, NoteService and the activities copy columns and JSON keys into Note2 fields that are offset by one meaning. created goes to uid, modified to createdDate, synchronized to modifiedDate, category_id to sortOrder, deleted to syncStatus, and announcement to version. A comment even spells this pairing out and warns that it must stay in step. The pairing works only because every reader and writer makes the same shift, so any new code gets it wrong. I want each column and key to go to the Note2 field of the same name: createdDate, modifiedDate, synchronizedDate, categoryId, deleted, announcement. Renaming the database columns or the server keys would be the wrong fix, because those are persisted and shared. The field names are what is wrong.

Every reader and writer has to move together, or a note written one way gets read another way. That covers the database reads and writes, fetchNote and syncNote, the first-note creation, the edit and new-note paths, and the locked check. The sync test must follow. It needs to stamp modifiedDate when editing, build the tablet note with createdDate and modifiedDate, and check that the deleted note reports getDeleted() equal to 1. That pins down that the deleted flag survives a sync round trip under its proper name.